The checklist screen's view model still drives the old checklist mapper, which loads and refreshes without regard to whether the app's database is available. The checklist should be built on the repository-backed mapper, which follows database availability. The screen must still show the sample's items on the explore tab, and ticking or unticking an item must still move it between the explore and completed tabs and save it in the guest's own document. That way the screen stays correct for a signed-in guest once the database opens.

Today the view model holds a ChecklistMapper. It launches initialize() and refresh() as two separate coroutines on viewModelScope's default dispatcher, and it maps a tick to checkItem or uncheckItem on coroutineDispatcher. The mapper publishes a model/error pair into the checklist LiveData. I am moving to ChecklistRepositoryMapper. It takes the same constructor arguments: the dispatcher, the ChecklistDataSource, the context, the database state registry, the checklist and the app version checker. Its API differs. Ticks become addCompletedItem and removeCompletedItem. Loading becomes init() and run(). It also has registerWeldeRelListener(), which hooks the mapper to the database state registry. Going by the mapper's test, run() proceeds only once that listener is registered and the registry reports the database available.

I keep the existing shape of two coroutines on the default dispatcher, not coroutineDispatcher, so run() does not wait for init(). I put listener registration first, in the same coroutine as init(), and update the comment to say so. The run() coroutine may start before registration. I expect run() to wait for availability rather than fail, but I still need to confirm that. The existing behaviour where each setup replaces the repository and mapper without releasing the old mapper stays as it is. I only rename the type in the property, in the KDoc on checklist and where the mapper is constructed.

The test should build the view model for a signed-in guest on a real replicated database. Its registry should call onAvailable at registration. The test then checks that the published items appear on the explore tab, and that a ticked item moves to the completed tab and lands in the guest's document.